In the graded bead-line question (A2, compType 4, detailType "6"), submitting can mark the answer wrong even when the number of beads left on the left equals the required count. The verdict should reflect what is actually on screen, so children who solve it correctly are graded correct.

Today SuanZhuFrag5.makeCalculate compares the inherited num field with compRequire. What num holds after the child slides beads probably does not always match the beads still shown on the left. I have not confirmed where SuanZhuFrag4 updates it, so the grade can be wrong. Rather than trace or patch every place num changes, I count from the view itself. The beads use ids 0 to totalSuanZhu - 1. The beads left on the left are the visible ones from id 0 up to the first gap. So I walk ids from 0 while baseview.findViewById(left) is VISIBLE and stop at the first hidden bead or at totalSuanZhu.

Edge cases: if every bead has moved, the count is 0. If none has moved, it is totalSuanZhu. The code assumes findViewById finds every id in that range. I still need to check that SuanZhuFrag4 sets those ids. The android.view.View import is needed. A test should drag beads to leave exactly compRequire on the left and expect "正确". Leaving one bead more or fewer should give "错误".